The single-entity mapping method on `EntityMapper` takes one `EntityXmlFile`, but its parameter is called `entityXmlFiles`, as if it were a collection. That misleads anyone reading the interface or the mapper implementation, especially next to the list-based mapping. The parameter should have a singular name everywhere it appears, and mapping behaviour should not change at all.

`mapToSingleEntity` in `EntityMapperImpl` returns null for a null input. Otherwise it copies label, id, infoArea, space, system, technicalName, type and uid from the parameter, and it maps the descriptions through `descriptionMapper`. The fields marked as ignored, such as `fields`, are left null to be filled in later. The only problem is the plural name `entityXmlFiles` on a method that handles exactly one file. The name reads like a leftover from the list variant and makes the code harder to scan.

I'll rename it to `entityXmlFile` in the interface declaration and throughout the implementation: the null check, every getter call and the descriptions call. I considered leaving the interface alone and changing only the implementation. Keeping the two signatures consistent is clearer, though, and the implementation is probably regenerated from the interface anyway, so the interface is the source of truth. Parameter names are not part of the Java call contract, so callers need no changes. The `@Mapping` annotations only refer to target names, so they stay valid. No new test is needed. Existing mapping tests should still pass unchanged, including null input returning null.